The card stack class works, but it is hard to read and maintain. It has redundant casts around nearly every redraw-flag update, a switch on the stack kind that subtracts 'a' from both the value and every case label, and local variables that are declared or assigned but never read. There are also duplicate field clears and a timestamp that is computed and then ignored. I want the class cleaned up so the intent is obvious and future edits are safer. Rendering, key handling and flag bits must behave exactly as they do now.

The main noise is in how dirtyFlags is updated. Every set or clear is written as an explicit cast of the whole expression, for example casting dirtyFlags | 0x1E back to char, or dirtyFlags & -65. Since the field is assigned through a char cast, it is probably a char. Java's compound assignment operators narrow to the field's type implicitly, so |= and &= produce exactly the same 16-bit result. Assigning the constant 0xFF needs no cast, because it fits in a char. The same reasoning applies to cornerFlags, which is updated as a byte cast of an XOR, so ^= is equivalent. I'm keeping the negative masks (-65, -5, -33) as they are so the bit patterns stay recognisable next to their comments. The one comment that explains the char cast keeping the result in 16 bits no longer matches the code, so I'll trim it.

The kind switch casts this.kind - 'a' to char and uses case labels like 'd' - 'a'. A kind below 'a' wraps to a large char value, and only the offsets for 'd', 'e' and 'h' are matched. Switching directly on this.kind with cases 'd', 'e' and 'h' therefore selects exactly the same branches, including falling through for any other kind. I'm not renumbering or merging branches; the text lookups stay the same.

Several locals are dead. In drawPoints, left/top/right/bottom exist only to build the corner arrays, so I'll inline 0 and 128. The local value is only ever assigned 0, and I'll drop it there. An inner offset = 0 shadows nothing useful. The assignment index = 0 overwrites a parameter, and I need to confirm index is not read afterwards in that branch before removing it. In handleKey, result captures the return value of the item's handleKey but is only compared inline, so the comparison can stand alone while the call stays in place for its side effects. The declarations i, j and k in drawFrame are unused. findActiveIndex can return i directly and -1 at the end. The teardown loop clears lineImages twice, and one clear is enough.

In the shake-drawing block, j, shift and i are assigned from shakeOffset masked with 48, 12 and 3, with j and shift then shifted, giving values 0..3. The byte casts cannot change those values, so I'll remove them. This only compiles if those locals are wide enough to take an int, so I'll check their declarations. I'll also drop the stray value = 0 and j = 0 assignments before them, because each is overwritten before it is read. The value = 0 resets before each later mirror check are real and stay.

In the image-refresh path, now is set from System.currentTimeMillis() when screenId is -10, but nothing after it appears to use it. I still need to check whether now is a field read elsewhere. If it is only a local, the block can go; if it is a field, removing it would change timing, and I would keep it.

Nothing outside this class should need to change, because no signatures move. A test should pin dirtyFlags after construction (0xFF), after a title change (bits 0x1E ORed in), and after draw on screens inside and outside 50..69, where bit 0x40 is set or cleared. It should also check the left and right texts for kinds 'd', 'e', 'h' and some other kind, the return values of findActiveIndex and handleKey, and that shake mirroring still applies flag 8192 when each 2-bit field of shakeOffset is zero.